The monitor edit screen misbehaves in two ways. When a monitor watches zone temperature, the aircon it stores is "ac" plus the checkbox position, so it names the wrong unit whenever the aircon keys are not ac1, ac2 and so on in order. Separately, each time the screen resumes, the installed-apps list for the MyApp section reacts one extra time per earlier resume. Monitors must target the aircon the user actually ticked, and the apps list must update once per change. The fragment's lifecycle, resource and JSON calls should also use the standard names the other screens now use.

Right now the fragment runs its resume, pause and create-view work in methods named Y(), X() and a(). It reaches its activity, context and resources through j(), q() and B(), looks up strings with f(), and serialises monitor data with an f_2 object's a() method. I can't tell what those names mean from the code alone. Other screens such as the advanced setup, scene edit and zone sensor pairing fragments are moving to onResume, onPause, onCreateView, getActivity, getContext, getResources and getString. So I switch this file to the same names, and I use Gson's toJson for the "json=" request body in both save and delete. The body's shape stays as it is: one form field, sent before the local store is touched. Comments that mention X() get updated to say onPause().

The first real bug is in the resume handler. When the MY_APP feature is available, it calls observe(this, ...) on the view model's app-items LiveData every time it runs. The owner is the fragment, which does not reach DESTROYED between pause and resume. That means observers pile up, and each emission clears and rebuilds installedApps once per resume so far. I could move the registration into onCreateView or onCreate. But the feature check and the resume timing are deliberate, so the smallest fix is to call removeObservers(this) on the same LiveData just before observing. I also switch to the view model's all-app-items source. I still need to check that nothing else in this fragment observes that LiveData with the same owner, because removeObservers would drop it as well.

The second bug is in the zone-temperature checkbox handler. It unticks the other boxes and then sets zoneTempAirconId to "ac" + airconIndex. The comment there says updateZonesTempUi labels the boxes in aircons key order and skips null entries. So box N means the Nth non-null aircon in that order, not the key "acN". Gaps, other prefixes or a different order all break the position-based id. The fix is to walk masterData.aircons.keySet() inside the existing MasterStore lock, count non-null entries from 1, and store the matching key. This mirrors the labelling rule, so the stored id and the label come from the same rule.

Edge cases in that loop need care. The null check has to come before the counter increments, because the counter must skip null entries just as the labelling does. The loop stops at the first match. If airconIndex matches no entry, for example because the map shrank after the UI was built, nothing is stored and the previous id stays. Before, a bogus "acN" was always written. I think leaving the old id is the better outcome, though the save check won't catch it. I'm assuming airconIndex is 1-based, because the old code mapped box N to "acN". I should confirm that against the caller.

Apart from these two fixes, behaviour should not change. Save validation, dialogs, the demo-build summary, forwarding back to the start fragment, and the soft-input mode switch between create-view and pause stay the same. They only use the new accessor names.

A test should resume the fragment several times, push one app-items emission, and check that installedApps is rebuilt once with only the shown apps. Another test should use aircons keyed out of order with a null entry in between, tick each box, and check that zoneTempAirconId is the key of the aircon whose label that box shows. A third test should cover an out-of-range index and check that the id stays unchanged.